The reset-password screen no longer builds against the current base activity, the Rx disposal helper, `UserService` or the action bar API. It still uses the old member names, and it calls the action bar through an unclear one-letter method. The generic event it posts after an emailed-code reset does not say what happened, so listeners cannot tell it apart from other events. The verify-email screen also needs readable names for the reset modes and intent keys it sends. The screen should compile and behave as before in every mode, using descriptive names throughout.

Today `ResetPasswordActivity` overrides `presenter` in its `BaseActivity` subclass. It disposes subscriptions with `disposableBy(disposables)` and reads the account through `UserService.instance.getUser()`, `setUser(it)` and `isUnverifiedUser()`. It sets the title with `supportActionBar?.a(...)`, and it is unclear what `a` is meant to be. The surrounding code has moved on: the sibling activities now override `viewModel`, dispose with `addTo` from `com.adgvcxz`, and read `UserService.instance.user` as a property. Against those APIs this screen no longer compiles. I am bringing it in line rather than adding shims back into the shared classes, because the other activities already use the new names.

Most of this is renaming. `presenter` becomes `viewModel`, and every `disposableBy(disposables)` becomes `addTo(disposables)`, including the nested login subscription. `getUser()?.email` becomes `user?.email`, `setUser(it)` becomes an assignment to `user`, and `isUnverifiedUser()` becomes a property read. The title call becomes `setTitle(resString(R.string.reset_password))`. None of this should change behaviour. The email still starts as the signed-in user's address, or empty when there is none. The `currentPassword` field is still shown for every mode except `modeEmail`.

The event is the one real change in meaning. After an emailed-code reset in `modeEmail`, the screen posts `DefaultObject`. It then posts a `SuccessMessage` 200 ms later from a `Handler`, because `finish()` runs at once. I am replacing `DefaultObject` with a dedicated `ResetSuccess` event so that whoever reacts knows a password reset succeeded. This only works if every subscriber that listened for `DefaultObject` for this purpose now listens for `ResetSuccess`. Otherwise the previous screen silently stops reacting. I still need to find those subscribers across the project and update them in the same change. I will keep the 200 ms delayed success message as it is, since its comment explains the ordering.

For the verify-email screen, I could rename `modeEmail`, `modeVerify`, `VERIFY_CODE` and `EMAIL` in the companion object. Those constants are probably used by other callers and by the existing mode checks in this file. So I will add read-only aliases instead: `codeMode` returns `modeEmail`, `noCodeMode` returns `modeVerify`, and `codeKey` and `emailKey` return the two extra keys. Because they are getters over the existing values, the names cannot drift apart, and the intent extras stay exactly "VERIFY_CODE" and "email". `VerifyEmailActivity` gains aliases of its own, but under different names (`modeForgotPassword`, `verifyMode()`), so the two sides of the hand-off do not read the same way.

There are edge cases to keep intact. `getStringExtra(VERIFY_CODE)` may return null and is passed straight to `ResetPassword`, and I am not changing that. When a reset is not in `modeEmail`, it logs in with the new password. It then stores the user and the password, and routes to `RegisterInputInfoActivity` if the user is unverified. Otherwise it goes to the main screen with `FLAG_ACTIVITY_CLEAR_TOP`. The switch to the property form must still write the user before `isUnverifiedUser` is read, so the routing sees the freshly logged-in account.

A test should check three things. First, in `modeEmail` a successful reset posts `ResetSuccess`, then the success message, and finishes. Second, a reset that is not in `modeEmail` sets `UserService.instance.user` and branches correctly on `isUnverifiedUser`. Third, `codeMode`, `noCodeMode`, `codeKey` and `emailKey` equal `modeEmail`, `modeVerify`, "VERIFY_CODE" and "email". A build check confirms that the screen compiles against the current base activity.